The old-number phone binding screen still opens the new-number step with the navigator's old `openActivityWithData` call. That call no longer fits the navigator's current method names. Both paths to the new-number step, the real captcha path and the test shortcut, should go through the current navigator API.

In MAccountPhoneBindingOldActivity, two places build a CaptchaVo, open MAccountPhoneBindingNewActivity with `ActivityNavigator.openActivityWithData` and then call finish(). The first fills the vo with the code's cid and the typed captcha. The second is a shortcut that uses fixed "123456" values. Other screens are moving to the renamed navigator calls, for example HelpActivity to `openWithData`. So this file has to switch as well, or it is left on the old name. Which old names the navigator still keeps needs a look.

The fix is a one-for-one rename to `openWithData` at both call sites, with the same class, the same vo and the same finish() afterwards. Any wrapping or extra indirection would only hide the rename. A check should confirm that both paths still reach the new-number screen carrying the vo's cid and value. It should also confirm that the old-number screen still closes afterwards.